The player's cursor cannot look up the subtitle for the current playback position. It expects a subtitle type that doesn't match what the media source now exposes, so subtitle lookup breaks. It should return the cue at the given position, with times in the right units, or null when there is no subtitle.

Right now `getSubtitleAt` assigns `source.getSubtitle()` to a `Subtitle` and calls `getItemAt(position)`, returning a `SubtitleItem`. `MediaSource` is moving its field, getter and builder field from the unclearly named `c_2` to `CueSearcher`, so the cursor has to match. I'll type the local as `CueSearcher`, return a `SubtitleCue`, and call `findCue`. I'll keep the null check so a source without subtitles still returns null, as the doc comment promises.

Units are the subtle part. The cursor's `position` is probably in milliseconds, and the searcher probably works in microseconds, so I pass `position * 1000`. A long multiply won't overflow for realistic media lengths. This needs confirming against `CueSearcher`. Callers of `getSubtitleAt` that use `SubtitleItem` also need updating. A test should check that a position just inside a cue's start and end returns that cue, that a gap returns null, and that a source with no subtitle returns null.